The app's ad code is written against a set of classes and methods with unclear names (an `Ad` type with `a`, `b` and `c` methods, listeners overriding `a`, `b` and `e`), so it is hard to tell which call loads, shows or listens. Worse, the screens' banners never really load. The shared helper builds a fresh standalone ad object for the "banner" call and throws it away, while the banner view in each layout is never touched. I want the screens to use the standard Google Mobile Ads interstitial, banner and listener API by their real names. Each screen's banner should load and drive the progress indicator, and the interstitial behaviour should stay as it is today.

Today MainActivity has a single static `loadAd(Context, b_2)` that creates a new `Ad`, attaches the listener with `a(...)` and loads it with `b(new d_2.a_2().a())`. MainActivity, Playing and Noor_playing each call it twice: once for the interstitial they keep, and once with a progress-visibility listener meant for the banner. That second call never reaches the banner view in the layout. It only creates another off-screen ad object and discards it. Showing is done with `c()`, and the listener callbacks `a()`, `b(int)` and `e()` only make sense as closed, failed-to-load and loaded from how they are used.

I'm splitting the helper into two. One builds an `InterstitialAd`, calls `setAdListener`, loads it with `new AdRequest.Builder().build()` and returns it. The other takes an `Activity`, finds `R.id.adView` as an `AdView`, sets the listener and loads it. The banner helper needs an `Activity` rather than a `Context` because it has to look up the view. Keeping one generic helper would just bring back the confusion between the two kinds of ad. Every layout used by the three screens probably needs an `adView` id, which I still have to check, because `findViewById` would otherwise return null and the banner call would crash.

All listeners move to `AdListener` with `onAdClosed`, `onAdFailedToLoad` and `onAdLoaded`. `PlayingAdListener` keeps building a fresh request on every close. Callers switch to `show()` and `setAdListener`. Tests should cover three things: a banner failure hides the progress view, a playback listener failure still opens the chosen track, and clicking the playlist shows the interstitial, opens Noor_playing and reloads the ad through `loadAd`.